In the edition-0 branch of the CProbCategory list setup, the local holding the subtitle text is called `bottomtitle`. That string is passed in the same argument position that the edition-2 branch fills with a variable named `toptitle`, so the name describes the wrong line of the entry. Rename it so it matches its role and the other branches, with no change in what users see.

For edition 0, the code builds three entries: SAWHAL, SAWHAL_PLUS and SAWHAL_SP. Each one sets `title` from a localized string, fills a local named `bottomtitle` with the same Korean description, sets `bottombottomtitle` to a question count, and calls `_list.addList(key, bottomtitle, title, bottombottomtitle)`. The edition-2 branch puts a variable named `toptitle` in that same second argument. The edition-0 name therefore suggests the text appears below the title, which it probably does not. That invites confusion, for example someone swapping the arguments to "fix" the order.

I will rename the local to `toptitle` in its declaration, in each reassignment, and in all three `addList` calls. `bottombottomtitle` stays as it is, since it is used consistently. A new `String toptitle` in edition 0 is fine because the edition-2 branch declares its own in a separate block. Renaming the parameter inside `addList` instead would leave the two branches inconsistent, so the call sites are the right place. This is purely a rename: the strings and argument order stay the same, so output does not change. A test, or a quick look at the edition-0 screen, only needs to confirm that each entry shows the same top text, title and count as before.